Follow-success logging in the match-end screen calls the logger's short `e` method, while the follow and unfollow logging in the user info dialog is moving to the logger's full `error` method. The follow-state log should use the same `error` call so logging stays consistent across screens.

In LorsaFenEndActivity, the observer on `mViewModel.observeFollowState(followTargetId)` logs each emitted follow state through `SmileLog.e`. It then shows the follow toast, hides `tvToFollow` and shows `tvToChat`. The same style of follow-success logging in `UserInfoDialogFragment` (`showFollowSuccess`, `showUnfollowSuccess`) is switching to `SmileLog.error`. If this call stays on `e`, call sites become mixed, and if the short name is later dropped it would probably stop compiling. I use `SmileLog.error` here too rather than adding a local wrapper.

The message text, including the status and `followTargetId`, stays exactly the same. The toast and view changes also stay as they are. I should still check that `error` accepts a single string the way `e` does, and look for any other `SmileLog.e` callers in the project. A test could check that an emitted follow state still toggles `tvToFollow` and `tvToChat` and triggers one error-level log.